In the image status adapter, the Glide request builder that loads `.jpg` thumbnails is stored in a variable with the cryptic name `fMBuilder`. That makes the bind logic harder to read. It should have a descriptive name, and the behaviour should not change at all.

When a status item is not a video and its `full_path` ends in ".jpg", the adapter hides `playIcon` and `thumbnailIcon`. It then builds a Glide bitmap request with `Glide.with(context!!).asBitmap()`, loads `model.full_path`, and puts the result into `viewHolder.thumbnail`. It also attaches an `ItemSelectClickListener`. The problem is only the name. It is unclear what `fMBuilder` stands for, and it does not say that this is a Glide `RequestBuilder<Bitmap>`. I'm renaming it to `requestBuilder`, which matches its type and role.

I could collapse everything into one chained Glide call and drop the local variable. But that changes the structure, not just the name, so I'm keeping the three separate statements. The local is used only within this branch, so no other code should need updating. The `context!!` assertion and the `.jpg` check stay exactly as they are. No new test is needed; the existing build and any adapter tests should pass unchanged, since thumbnails load the same way.